The device list fragment for a group drives its pull-to-refresh through types and methods with unclear names (f_2, g_2, a, cQ), unlike the other screens being moved onto the SmartRefreshLayout library's public API. It should use that library's named refresh layout and listener types so that it compiles alongside those screens and is readable. Pulling down must still reload the list, and the spinner must end with success when a page loads and with failure on error.

Right now the fragment looks up R.id.swiperefreshlayout from the DeviceContentActivity into a field typed f_2. It registers an anonymous g_2 through a(...) whose onRefresh calls onReload(). onPageLoaded calls cQ(true), and onError calls cQ(false) before switching to the error state. From how they are used, a is the listener setter and cQ ends the refresh with a success flag. Because the home page and department screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener.OnRefreshListener, I keep this fragment in step. Otherwise it would be the odd one out and might not compile against the same layout type.

I swap the imports and the field type to RefreshLayout. The listener becomes an anonymous OnRefreshListener set with setOnRefreshListener, and onRefresh now takes a RefreshLayout. cQ(true) and cQ(false) become finishRefresh(true) and finishRefresh(false). I keep the boolean so that an error still ends the spinner as a failure rather than a success. The page-0 clearing in onPageLoaded stays as it is, so a refresh still replaces rows instead of appending them. The view in the activity's layout probably needs to be the matching SmartRefreshLayout class for findViewById to cast cleanly; that still needs a look. A test should check three things: a pull calls onReload, a loaded page finishes the refresh with success and does not duplicate rows, and an error finishes it with failure and shows the error state.